When a procedure execution is cancelled or fails inside its run, the thread pool later marks it ENDED anyway, so the real outcome is lost. Executions that were cancelled or failed should keep that status, and only executions that finish normally should show ENDED.

In the after-execution hook of ProcedureExecutionThreadPool, when no throwable comes back (t is null), the code sets the runnable's status to ENDED no matter what run left behind. Its own comment says that this overwrites CANCELLED or FAILURE. So a procedure whose run records a cancellation or a handled failure still shows up as ENDED, and callers polling the status cannot tell success from cancellation. When a throwable does come back, the status becomes UNEXPECTED_FAILURE, and that branch should stay as it is.

The fix is to move to ENDED only from RUNNING, the one state that still means "in progress" at this point, and leave any other terminal status alone. I prefer this to listing CANCELLED and FAILURE as exceptions, because a status added later is then kept by default. The info log still fires either way. I should check how run sets CANCELLED and whether a status other than RUNNING can be there on a normal finish, for example a status that was never set. Tests should check that RUNNING becomes ENDED, that CANCELLED and FAILURE survive, and that a thrown error still gives UNEXPECTED_FAILURE.